Hilt looks up view models by a string key, the class name of each view model. The activity's set of keys and the view model component's provider map must both use the same names, in the same order as the provider's index numbers. Today no single list ties each index to its key. Lists kept in several places can drift apart, and then a view model fails to resolve or resolves to the wrong one.

SwitchingProvider2 builds one object per index from appComponent and viewModelComponent. It reads their dependencies on every get(), not when the provider is built. The index numbers are the only thing that says which view model comes from which case, and nothing in this class turns an index into Hilt's string key. I want one public static array in the provider where the entry at position i is the name of the class built at index i. The activity's key set and the component's map can then both read from it, instead of each keeping its own copy. I use Class.getName() rather than string literals so a renamed class still gives a correct key. The array holds 28 entries. A few names, such as FailureResult, TagPointerHandler, ThemePreferences and ListState, don't read like view models, and it is unclear why. I keep them anyway, because the key has to name the class the index really builds.

The risk is order. If the array is out of step with the switch by even one position, every key after that point is wrong. The activity's key set and the component's map still need a look, to switch them over to this array. A test should check three things: the array has as many entries as the switch has cases, every entry is distinct, and for each index the key equals the class name of the object get() returns.